The agent-apply presenter does not line up with the Rx library or with its own view contract. Its request chains and subscriber callbacks use unclear single-letter names instead of the library's real operators and callbacks, so loading a car's agent applies and submitting an apply cannot work as written. It also calls view methods that the agent-apply view probably does not offer. The presenter should use the library's real API and the view's real methods, while keeping its current behaviour: show the loaded applies, refresh after a submit, and prompt for login on a "411" error once the usual error handling has run.

Right now both `loadApplies` and `submitApply` chain `.a(...)` for the transformers and `.c(...)` to attach a `ViewSubscriber`, and they override `a_` and `a` for the data and error callbacks. These names are unclear. From how they are used, with `RxTransformers` going in and a subscriber coming out, they probably stand for `compose` and `subscribeWith`. The overrides probably stand for `onNext` and `onError`. Under the current names they likely do not override anything, so the handlers would never run. I could add alias methods somewhere to make the letter names resolve, but that would keep the code hard to read. The sibling presenters (`CarApplyPresenter`, `OrderPresenter`, `CarFavoritePresenter`) get the same conversion to the real names, so this file should match them.

The view calls also need fixing. `showApplies` and `onApplySubmitted` are probably not what `AgentApplyContract.View` declares. I plan to call `showCustomers(applies)` for the loaded list and `reload()` after a submit succeeds. I still need to check the contract to confirm those signatures, especially that `showCustomers` takes a `List<CarAgentApply>`. I also need to confirm that `addSubscribe` accepts whatever `subscribeWith` returns.

The error logic stays as it is. `super.onError(e)` runs first, and only a message exactly equal to "411" then calls `showLogin()`. A null message never matches because the comparison is `"411".equals(...)`. `submitApply` still skips `RxTransformers.handleResult()`, and I keep it that way. A test should cover four cases. A successful load calls `showCustomers` with the emitted list. A successful submit calls `reload`. A "411" error reaches the base handling and then `showLogin`. Any other message, or a null message, reaches the base handling but not `showLogin`.